The entity JSON helpers no longer line up with what the rest of the parser layer now uses. The content manager's lookup and query entry points have new names. The entity cache now holds pairs rather than plain entries. The parsers, including EntityParser, want to call the JSON helpers directly on the JsonObject, JsonArray or collection they are reading, instead of importing each function from the utility object. Until this utility follows those changes, the parser package does not compile. Entity lookup, creation and id-list resolution should keep behaving as they do now.

Right now getOrCreate asks ContentManager.getEntityOfType for a model by type and generated id. The id-list lookup maps each id through cache::get and keeps the non-null entity of each entry. Ids the cache misses go to the database through ContentManager.queryType filtered with `in` on "id". The callers that changed together with this file, such as EntityParser, no longer import extractInt, mapArrayToObjectList, mapArrayToStringList or distinctEntityCollection from EntityJsonUtils. They now use EntityMap and EntityPairMap. So I need to point at the renamed ContentManager.getModel and queryByType, and read cache hits through cache.getPair(it)?.parsed.

For the call style the parsers expect, I'm adding top-level extension functions: extractInt, extractIntList, extractStrings, extractObjectList and extractString on JsonObject, two mapArrayTo… helpers on JsonArray, and distinctEntityCollection on Collection<JsonObject>. Each one only forwards to the existing member on EntityJsonUtils. I'm not moving the bodies out, because other callers probably still use the object form, and one implementation keeps both styles in step. Extensions also need no import from inside the object, which matches the import lines EntityParser dropped.

The ordering stays as it is: cache hits come first, then database rows not already in the list. Ids that neither source has are still silently missing. I should check the other parsers for leftover object-style imports that would now be ambiguous. A test should pin down that a mixed cached and uncached id list returns each entity once, that cache hits come before database results, and that an extension call gives the same result as calling the object method directly.